The floating integral bubbles in the gym item view drift off, or bob around the wrong spot, because their animation mixes absolute screen position with an original value that is measured differently. The bubbles should oscillate gently around their laid-out position and stay inside their bounds, including after re-layout or recycling.

The animation step reads the bubble's stored `originalY` tag and its `isUp` tag. It then computes `newY` by nudging `layoutView.getY()` by 0.6 and writes it back with `setY`. It compares `diff = newY - originalY` against edges to flip the direction flag. `getY()` is the layout top plus the translation. So if the original value is a translation offset, or the layout top changes when the holder is rebound or re-laid out, the diff is measured against the wrong base. Each `setY` also overwrites the translation so it absorbs layout shifts, and the bubble drifts.

I'll switch to `getTranslationY()` and `setTranslationY()`. Then the motion is a pure offset from wherever layout places the view, which is the usual way to animate. The edge checks then hold no matter where the layout puts the view. This only works if `originalY` is stored as a translation value, probably zero. I still need to check where the tag is set and change it there if it saves `getY()`. A test should show that after many ticks the translation stays inside the bounds and the direction flag flips at both edges.